The Pnuts utility functions choose object types with bare short literals such as (short) 1 for the account manager. Nobody can tell which type a number means or catch a wrong one. These calls should name the object type they use, so the code reads clearly and stays consistent across the functions.

In getFilteredArrayData, the call getServer(ctx).getObjectManager((short) 1) picks the object manager with a magic number. That 1 is the account type. I only know this because byteArrayToFilter maps case 1 to AccountFilter. The sibling functions do the same thing with createFilter and literals like 47, 52, 4, 111, 19 and 18. Some of them carry comments that explain the number, which shows the literal alone is not readable. The shared constants in IObjectTypes already name these codes, so I reference IObjectTypes.ACCOUNT and import it instead of adding local constants per class.

The value has to stay the same. ACCOUNT must still equal 1, and its type has to fit the getObjectManager parameter without a cast. That parameter was taking a short, so I need to confirm the constant's declared type matches. The Filter cast and the PnutsException wrapping stay as they are. A test should check that getFilteredArrayData still queries the account manager and returns the same attributes as before.